The set-as-default tracker no longer fits the reworked set-as-default flow. It still expects the manager's wizard code enum under its old name, calls the short debug method on the logger, reports boost and app-drawer successes through the old per-source event logger, and reads the resolver wizard's type string from the old wizard class. Those pieces now have new names, so the tracker has to follow them. What it logs, when it logs, and how it drops duplicate events should all stay exactly as they are, because the analytics that come out of it must not change.

Right now `logWizardShown` and `getWizardTypeName` take a `SetAsDefaultManager.WizardCode`. Whenever `ResolverManager.getInstance().getGuideEntry()` returns null, the tracker writes "No set-as-default wizard source" through `Logger.d`. It also uses `Logger.d` for the "Duplicated event log" messages, both in the MOMENT card branch and in the private `logEvent` helper. When a success comes from BOOST_TIP or ALL_APPS_BANNER, it sends the event to `Analytics.logEvent` and to `SetAsHomeEventLogger.logEvent`. For the RESOLVER case, the type name comes from `ResolverWizard.getWizardTypeString()`.

The surrounding set-as-default code now uses other names. The updated test refers to `SetAsDefaultManager.Code.RESOLVER` and `getCurrentCode()`, so the enum this tracker takes is now `Code`. In the same way, the logger's debug call, the per-source analytics helper and the resolver wizard class have become `Logger.debug`, `SetAsHomeAnalytics` and `ResolverWizardView`. Until this file matches, it will not compile against the rest of the flow, and the new warning, Vivo bridging and Oppo guide screens can't be built alongside it.

I will change every reference in place and leave the control flow alone. I could add an alias or a deprecated wrapper under the old names so this file builds without edits. That would leave two names for the same enum and logger calls, and the next person to read the code would have to work out which one is current. The edits here are mechanical, so I'd rather keep a single vocabulary. The string arguments stay exactly as they are, including the "Boost" and "AppDrawer" sources and the event names, because the output has to match what dashboards already receive.

`GuideEntry` now also has AIR_TIP and DEBUG. In this tracker a success from either of those reaches none of the BOOST_TIP or ALL_APPS_BANNER branches, so no per-source success event goes out. `getWizardTypeName` still maps any code that isn't listed to an empty string through its default branch. Whether AIR_TIP needs its own success event is probably worth a look, but that is a separate decision and I won't fold it into a rename. The javadoc says nothing is logged when the source is unknown, and that stays true. The null guard in the success path still sets `wizardVariant` to 0 before returning.

Tests should confirm that the tracker builds and behaves the same. A success from BOOST_TIP should still send "SetAsHome_Alert_Boost_Success" to both sinks every time, since those two events skip the dedupe set. A second MOMENT success should still be suppressed as a duplicate. A RESOLVER-type wizard shown should still pick up its name from the resolver wizard view. The new warning-to-chooser test, which goes through `SetAsDefaultManager` with the RESOLVER code, should keep passing without touching the tracker's output.